When one button is pressed, or drawn in its shadowed state, the tint it gets can also show up on other buttons that use the same background image. They look pressed or greyed out when they are not. Each button's press and shadow tint should stay on that button alone, and untouched buttons should keep their normal look.

BRButton tints its current background drawable `bg` with `setColorFilter` and SRC_ATOP. It uses a half-alpha grey or white for the press highlight, chosen by `isBlack`. It uses half-alpha black for the pressed and shadow fallbacks when no dedicated press or disable drawable or resource is set. Drawables loaded from the same resource share their constant state. For bitmap-backed drawables the paint, and so the color filter, probably lives in that shared state. Setting the filter on `bg` in place can therefore repaint every other view built from the same resource. Calling `mutate()` first gives this drawable its own state, so the filter stays local. I prefer this to building a fresh drawable or copying the bitmap: the button keeps working with whatever `bg` it already holds. `mutate()` also returns the same instance, and later calls are no-ops, so calling it on every state change costs nothing.

Every `setColorFilter` site on `bg` needs it: both branches of the press highlight and both black fallbacks. Otherwise one missed path keeps leaking. Wherever the filter is cleared again, that code probably acts on the same `bg` instance, so a reset still reaches the mutated state. That path still needs a check. A test should put two buttons on the same background resource, press or shadow one, and assert the other's drawable has no color filter.